The add-member bottom sheet's loading shimmer and its "is this dialog still usable" check call methods with short, unclear names. Nobody can tell what they do without digging. The dialog should read plainly in standard Android and shimmer-library terms, so it is easier to maintain and review.

Today `startShimmer()` makes `shimmerLayout` visible, calls `d()` on it, and disables the positive button until members arrive. `stopShimmer()` calls `e()` and then hides the layout. `isActive()` returns true only when the dialog is not removing, `tg()` is non-null and it is not detached. From the call sites, `d()` and `e()` are probably the shimmer start and stop calls, and `tg()` is probably the host-activity lookup. The names themselves say none of this. I'll switch to `ShimmerFrameLayout`'s own `startShimmer()` and `stopShimmer()`, and to the Fragment `getActivity()`. I'm not adding wrapper helpers, because the library and framework names already describe the intent.

The surrounding logic stays as it is: the visibility order, the disabled button while loading, and the three conditions in `isActive()`. Other fragments and dialogs use the same unclear calls for the activity lookup, shimmer and back-stack pops, so they get the same rename at the same time. The rename needs no new test. Existing coverage should still confirm that `isActive()` is false once the dialog is detached or has no activity, and that the shimmer shows and the submit button stays disabled while loading.